The user event report's bar chart is set up through a string of one-letter calls on the chart library's objects: the chart, its axes, its legend, the data set, the entries and the gesture-listener callbacks. Nobody can tell from reading it which setting is being changed, and same-letter calls such as the two `a(...)` calls on the legend do quite different things. I want this chart setup to use the library's named API, with no change to what the chart shows or how it reacts to taps. The sibling chart screens need the same treatment.

Today the bar chart in `UserEventReportFragment` is configured almost entirely through single-letter methods. The chart gets `b(1000, Easing.a)` and `a(1000, Easing.a)`. The x axis gets `f(31f)`, `d(0f)`, `a(false)` and `c(1f)`. The left axis gets `c`, `a`, `d`, and `f` with the computed maximum. The legend gets `a(false)`, `a(0f)`, `l(16f)` and `k(6f)`. The bar data set gets a run of `c`, `d`, `b` and `i` calls. The `OnChartGestureListener` object overrides methods named `a`, `b` and `c`, and the tap handler reads `lValsLeft.b` and `second.k()`. It is unclear from the names alone what any of these do, and the code is hard to maintain.

The fix is to spell every call with the library's readable name: `animateY`/`animateX` with `Easing.EasingOption.Linear`, `setAxisMaximum`, `setAxisMinimum`, `setDrawGridLines`, `setGranularity`, `setDrawInside`, `setFormSize`, `setTextSize` and `setXEntrySpace`. On the data set that means `setHighlightEnabled`, `setBarBorderWidth`, `setDrawValues`, `setValueTextSize` and `setValueTextColor`. For lookups it means `getTransformer`, `getValuesByTouchPoint`, `getEntryByTouchPoint` and `getHighlightByTouchPoint`, plus the entry's `x`, `y` and `data`. I could wrap the configuration in a shared helper, since the other chart fragments repeat nearly the same sequence. That would tie together screens whose maxima and formatters differ, though. Renaming in place keeps each screen's behaviour easy to check line by line, so that is the choice here.

The hazard is overloads, where one letter maps to different methods depending on the argument type. On the legend, `a(false)` is `setDrawInside` and `a(0f)` is `setFormSize`. On the data set, `c(false)` is highlight-enabled and `c(15f)` is form size, while `b(true)` is draw-values and `b(14f)` is value text size. On the axes, `a(false)` means grid lines off, `d` sets the minimum, `f` the maximum and `c` the granularity. I read each mapping from the argument type and from the matching calls in the sibling fragments, which use the same pattern.

The listener needs the same care. The two-argument `a` and `b` that take a `ChartGesture` are gesture start and end. The float-pair `a` and `b` are scale and translate. The single-`MotionEvent` `a`, `b` and `c` are long-press, double-tap and single-tap. Getting one of these wrong would still compile as an override of some other callback, so I match each one by its parameter list, not by its position in the file. In `onValueSelected`, the entry's `l()` and `c()` become `x` and `y`.

The surrounding logic stays as it is: the `maxCount` scan over `item.events`, the 20% headroom on the left axis maximum, the disabled right axis and legend, and the `IntegerEntryLabelFormatter` on bar labels. The computed values in the tap handler (`l1`, `l2`) are still unused, and I leave them. The same renaming is needed in `EntranceWordListByProvinceFragment`, `BNCTestFragment`, `EntranceWordListFragment` and probably other chart screens. Any remaining single-letter calls there still need a look.

A test should pin down the chart configuration after setup on a report item. The x axis should run from 0 to 31 with granularity 1 and no grid lines. The left axis minimum should be 0 and its maximum `maxCount * 1.2`, with a floor of 1 on the count. The right axis should be disabled, and the legend should be disabled with form size 0 and text size 16. The data set should have highlighting off, values drawn, a value text size of 14 and the gray text colour. That way a mixed-up overload shows up as a wrong property, not a silent visual change.